Two test classes each carry the same hand-written loop that taps 确定 on the last two dialogs after a bottle is scanned twice. The duplication clutters the tests and forces them to import dialog and shadow classes. Wanted: a shared test step that both classes call.

Right now InboundTest and PickupTest each take ShadowDialog.getShownDialogs(), slice off its last two entries with subList(size - 2, size), and call performClick on each one's R.id.btn_pos. The order is the earlier dialog first. Because of this copy, both classes import android.app.Dialog and ShadowDialog only for that loop. AppTestBase already holds shared dialog helpers such as answer, so the step belongs there as a static method. The body stays as it is, so behaviour does not change: it still assumes at least two dialogs have been shown and still clicks them in the order they were shown.

I considered making it take a count, but both callers need exactly two. A fixed helper named for what it does reads more clearly in the tests. AppTestBase needs List, Dialog and ShadowDialog imports, probably not all there yet. Both test classes then drop their now-unused imports. The existing double-scan assertions, one scanned row and one stored A1103 bottle, cover it.